The source-list screen talks to its list adapter through opaque calls: an import of `com.b.a.a.a.c_2`, a cast to `c_2.d`, and single-letter methods `a` and `g`. Nobody can tell what these do without digging, and the same pattern is spread across several screens. The screen should use the adapter library's readable API, BaseQuickAdapter with its named click, item and data methods. Behaviour must not change: tapping a different source still asks for confirmation, and tapping the current source or an empty position still closes the screen as cancelled.

Right now BookSourceListActivity imports `c_2`, registers its click callback by casting a lambda to `c_2.d` and passing it to `adapter.a(...)`, looks up the tapped row with `baseAdapter.g(position)`, and fills the list with `adapter.a(sourceList)`. Because `a` is overloaded for both the listener and the data, each call only makes sense once you know which overload it resolves to. I'm switching to `com.chad.library.adapter.base.BaseQuickAdapter`: `setOnItemClickListener` for the callback, `getItem` for the lookup, and `setNewData` for binding. With a properly named listener method, the lambda no longer needs a cast. I'll keep the lambda rather than a method reference so `onSourceItemClicked` stays as it is apart from its parameter type.

The logic in `onSourceItemClicked` stays as is. A null item or one with `isCurrentSource` set still goes to the else branch, which per the comment closes the screen with RESULT_CANCELED. Other items still go to `confirmChangeSource`. CategoryViewPagerAdapter, BookApiAndSourceListActivity, RankingGenderActivity, AuthorBookListActivity and HistoryBookListActivity have the same calls and need the same change, including `b` becoming `addHeaderView`. I still need to check that the adapter class here really extends BaseQuickAdapter. A test should pin down three cases: clicking a non-current source opens the confirmation, clicking the current source ends with RESULT_CANCELED, and binding a list fills the rows.